The Android version checks in the notification code, and in our TimePicker subclass, compare SDK_INT against bare numbers like 23 and 26. Readers have to remember which release each number means. The checks should name the platform release they guard so the intent is obvious and easier to review.

In Notifier, the PendingIntent flags get FLAG_IMMUTABLE added when SDK_INT is at least 23. The NotificationChannel is created, and the channel-aware Notification.Builder constructor used, when SDK_INT is at least 26. TimePicker.getMinute does the same with 23 to pick between super.getMinute() and the deprecated getCurrentMinute(). All of these work, but the raw integers hide what they mean. 23 is Marshmallow (Build.VERSION_CODES.M) and 26 is Oreo (Build.VERSION_CODES.O). Those constants are compile-time ints with exactly those values, so switching to them changes no behaviour, and the >= comparisons stay as they are.

I'll swap in the VERSION_CODES names wherever the literals appear in these two classes. Other bare SDK_INT comparisons in the project probably deserve the same treatment, and I should search for them. No new test is needed, since the logic is identical. At most, existing tests for notification creation and minute reading should still pass on devices on either side of API 23 and 26.